Saving or updating a user address without an isDefault value crashes with a NullPointerException. Callers should be able to omit the flag. A missing value should just mean "not the default address", and the save or update should go through normally.

In OrgUserAddressServiceImpl, the save path reads address.getIsDefault() after add() and calls isDefault.intValue() == 1 to decide whether to call updateAddressDefault. The update path does the same after update(). Because isDefault is a boxed Integer, a null value throws when it is unboxed. The existing comment even says callers must set it. Forcing every caller to set the flag is fragile. I would rather treat null as "not default" right here by checking isDefault != null before the comparison. I don't want to write a default value onto the entity before persisting, because that would change what gets stored. A null check only changes the branch decision.

The same pattern appears in another OrgUserAddressServiceImpl, which uses isDefault == 1 directly. That one needs the same guard in both its save and update methods. Its outdated comments also need to go. Tests should cover save and update with a null isDefault: no exception is thrown, and updateAddressDefault is not called. With 1, it is still called with the user id, user type and address id. With 0, it is not called.